When a driver marks a vehicle as favourite from the dashboard settings and goes back, the garage jumps straight to that vehicle's dashboard instead of showing the list. The favourite should open only once, at app start, and backing out should always land on the garage.

In favoriteAction, isFavorite stays true until a stored favourite passes both the non-empty check and viewModel.isDB, and only then is it cleared, just before goToDashboard. If the app starts with no favourite, or with one that isDB rejects, the flag stays armed. Later, when the user sets a favourite in the dashboard settings and returns, the next favoriteAction call sees the new id and navigates away. So "open the favourite at launch" quietly becomes "open it whenever one first exists."

I'll clear isFavorite as soon as the branch is entered, so the decision is made once whatever the stored value is. The demoMode assignment and the navigation still run as before. The existing settings test should grow to pin this down. It creates a second vehicle, toggles infoSwitch, and presses back. Then it expects the garage list, with the Volvo row showing its favourite marker. After a relaunch, the dashboard should still open for that id, and back should return to GarageFragment.